PaymentManager can only replay new-billing-info notifications to one specific listener implementation, because it reaches into that class's internals through an oddly named method. Any listener implementation should be told when new billing information is chosen, so payment flows can rely on the listener contract.

Today, in both replay paths, PaymentManager takes the listener's activityRef. If the activity is still alive, it calls runOnUiThread with a method reference whose name is unclear and tied to one concrete class. OnNewBillingInfoListener is only a marker interface with no methods, so the manager has nothing general to call. That couples it to one implementation. I plan to give the interface a real callback and have both paths call listener.onNewBillingInfo() directly, keeping the activity null check and the fire-at-most-once clearing.

Dropping runOnUiThread moves the thread hop out of the manager. Implementations probably need to post to the UI thread themselves, and the existing replay listener needs a look to confirm it does. Every implementer must now implement the method. A test should check that the callback fires once when the activity is alive, and not at all when it has been collected.